Turning on location recording is broken in two ways. On Android 10 and later, tapping Allow on the disclosure asks for background location straight away, even when foreground location has not been granted. That request cannot succeed. If the permission prompt is interrupted, the screen can crash on the empty result. Separately, taking recording over from another phone on an account whose camera has no saved home location crashes the screen. The user should be asked for foreground location first and then for background location. Interrupted prompts should be harmless, and the takeover should complete and report that recording is on.

Today `checkPermissions` in `LocationRecordingActivity` asks for `ACCESS_BACKGROUND_LOCATION` whenever the SDK is above P and background location is missing. It does not check whether fine or coarse location has been granted yet. Android only lets background location be granted on top of foreground location, so that first request is wasted. The user is probably left stuck on the disclosure. I want the background request to happen only once `CommonUtils.checkLocationPermission` passes. With that guard, the first tap falls through to the foreground request, and a later tap on Allow asks for background location alone.

The second crash is in `onRequestPermissionsResult`. It reads `grantResults[0]` for the background request code without checking the length. When the system interrupts a permission request, it delivers empty arrays, and that read throws. Returning early when `grantResults` is empty is the smallest fix. An interrupted request means nothing changed, so there is no state to update and the disclosure simply stays where it was.

The takeover crash starts in `GeofenceActivity.addGeofence`. After the permission check, it calls `generateGeofence`, which parses the saved latitude and longitude. If the camera never had a home saved, an empty string gets parsed and a `NumberFormatException` follows. A takeover from another phone can reach this path before any home exists. I could make `generateGeofence` tolerate missing coordinates, but that would build a geofence around a meaningless point. Instead I'll extend the early return so it also fires when the stored latitude under `CommonUtils.getKeyFieldFromMac(id, "latitude")` is null. `addGeofence` then stays silent, as it already does without permission. Nothing is registered and no local record is added. The recording switch on the server can still proceed, and the geofence can be registered later once a home is saved. I'll rewrite the comment there, because it currently documents the exception as expected behaviour.

There are edge cases to watch. The latitude check only looks at latitude. A record with a latitude but no longitude would still reach the parse, but saving a home probably writes both, which I should confirm in the code that stores them. The permission guard depends on fine or coarse location being granted. On P and below, the background branch is skipped entirely, as it is today.

The tests should run on a phone setup. The first test opens the screen and sees the disclosure. It taps Allow and checks that `ACCESS_FINE_LOCATION` is among the requested permissions. It then delivers an empty result, which must not crash. Next it grants fine and coarse location and delivers granted results. It then checks that the disclosure is shown again and that a second tap on Allow requests exactly `ACCESS_BACKGROUND_LOCATION` and nothing else.

The second test seeds the server so that another device, "Old phone", owns recording with override set. It grants all three location permissions and enables the location provider. It opens the screen, picks the second row of the device list and confirms the dialog. It then waits for the recording-on message. Finally it asserts that the server's `geolocation/get` now reports this device's name, which proves the takeover went through with no home saved. Both tests need a small `open` helper that goes through the camera settings list to reach the screen.